The doctor's patient-list tests only check which patients come back, not the order, so a regression in the alphabetical sort would go unnoticed. The paged synchronous fetch of a doctor's patients has no test at all, because it cannot be called from outside its class. I want both pinned down: the list order a doctor sees, and what a single page fetch sends to the server, returns, and leaves in the local database and patient cache.

Today the `getPatientList` test compares ids as a `HashSet`, which ignores order, even though the list is meant to be sorted alphabetically by name. Patient 13 sorts as LS and patient 12 as ZS, so the test should expect the exact list "13", "12". The paged path, `getPatientsSync(context, doctorId, requestNumber, cursor)`, is private in `DoctorManager`. I will make it public rather than test it indirectly through a caller. It already takes a context and returns a `ListPaging`, so a direct call is the simplest way to check it, and it costs nothing beyond widening visibility.

For the page test I clear the context's cache with `setCachePatientsMap(null)` and queue a response with `total_count` 40, cursor "c2" and only patient 13. I then call the method with 20 and 1. The request body should carry `request_number` as "20" and `cursor` as 1, so the test checks both values. The returned page should expose "c2", a total of 40 (not the page size, unlike `getTotalPatient` in the list test), and a single patient 13 in `getObj`. The cache check is the subtle part. After the call it should hold both 12 and 13, even though the page only carried 13. That is probably because the cache is refilled from the database, where patient 12 still sits from the earlier fetch. I need to confirm that before relying on the assertion.